Using potash salt on a torch turns it purple, but the item still reports a pass. The hand does not swing, and the click is not treated as handled. Using it on a torch should count as a successful use on both client and server. Other blocks should still pass.

Right now `useOn` runs `applyPotash` only when the level is not client-side, and then returns `InteractionResult.PASS` every time. The block swap happens only on the server and reaches clients through the block update, so that part is fine. The problem is the result. PASS means the game treats the use as unhandled: no hand swing, and the click can fall through to other behaviour even after a torch was converted. The fix is to return SUCCESS whenever the clicked block is a torch. I check this by looking for the block's `getBlock()` in `potashMap()`.

I could have `applyPotash` return whether it converted and use that as the result. But it only runs on the server, and the client has to reach the same answer to swing the hand. So I read the block state before the server-side swap, and both sides compute the same result. Non-torch blocks such as lapis ore must still return PASS.

The existing tests expect "PASS" for the torch and wall-torch conversions, so they need to expect "SUCCESS". The wall torch's facing and the remaining counts stay as they were, and the lapis ore case still expects PASS.